The sprite wrapper used by the player controllers has misleading member names. The per-node angle override is called `overrideIndex`, and the current-animation getter is called `state()`, which reads like a movement state. In `Controller` this makes the gravity-turn code and the animation checks hard to follow. The members should be named for what they mean, with no change in behaviour.

In `Controller`, when gravity flips, `body` and `shadow` get `overrideIndex = 0` so they stay drawn upright until the view has turned. When the turn interpolation reaches `part == 1.0F`, or the fall settles on the new floor, it goes back to -1. Separately, the animation code compares `body.state()` with the chosen clip number (0–3, plus 5 in `endAnimation`) to choose between `update()` and `play(next)`. In the sprite node, `state()` simply returns the value last passed to `play`, so it is the current animation rather than any controller state. "overrideIndex" hides that the value forces the drawing angle.

`SpriteNode` is getting clearer names: `angleOverride` and `animation()`, with the field renamed and the sprites called upright and sideways. Every caller therefore has to switch over, and `Player2` is among them. In this file that means the six override assignments and the two `state()` comparisons. The values stay the same: 0 to force upright and -1 to release. I am keeping a plain rename rather than adding helpers such as a forceUpright method, so the change stays mechanical. I still need to search the rest of the project for leftover uses of the old names, because the build breaks on any I miss. A test should check that a gravity turn still holds `body` upright until completion and then restores -1, and that `endAnimation` clears `acting` only when animation 5 ends.